UserMessage and similar classes call helpers with unclear names such as le.i_2.a, so it is hard to tell what equals actually checks. The code should use the standard Kotlin runtime names, so readers and tools can follow it, without changing any behaviour.

UserMessage.equals returns false when the argument is not a UserMessage. Otherwise it chains seven le.i_2.a calls and returns true only if all of them hold. Elsewhere le.i_2.a is used as a null-aware equality check, and le.i_2.f as the parameter null check. That maps them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other files in this change use the same mapping, along with Lambda, Function1 and invoke. So I import kotlin.jvm.internal.Intrinsics in place of le.i_2 and keep the structure of equals as it is. The odd form of these comparisons, null against null, is a separate question that probably needs its own look. Here I only rename.

One catch is that Intrinsics.areEqual has boxed Double and Float overloads besides the Object one. With two bare null literals the call is ambiguous. I cast the first argument to Object so the Object overload is chosen, which matches the old call. A test should confirm that equals still returns false for a non-UserMessage or null argument and gives the same result as before for UserMessage instances.